The logOut helper in SignInScreensJobTest is flaky. After tapping "Log out" it waits a fixed amount of time before tapping "Sign Out", so the tap can come before the confirmation is shown. The helper should wait on the actual screen state, so sign-in tests pass reliably.

Right now logOut taps "Account settings", waits until the shown texts include "Log out", taps it, and then calls settle(1) before tapping "Sign Out". That fixed settle is a guess. If the confirmation takes longer to appear, the "Sign Out" tap misses and the test fails for no real reason. The first wait is also loose. It only checks that some "Log out" text is visible somewhere, not that the settings screen is actually on top.

I'll replace settle(1) with settleUntil on "Sign Out" appearing in shownTexts. That mirrors the existing pattern and ties the wait to the element I tap next. For the first step I'll assert showsOnTop with SettingsLandingViewController, which is probably the controller "Account settings" opens; I should confirm that. It checks navigation more strictly than matching text and needs one new import. The final showsOnTop on LoginViewController stays as is, so the test still confirms that logging out lands on the login screen.